The commands class for the wheel debugger writes many types out in full wherever they are used: the brigadier dispatcher, ServerPlayer, Component, the wheel mount block entity, the tire component and data-component registry, the item registry, and the Nullable annotation. This makes long lines hard to read and review, and it is inconsistent with the imports at the top of the file. The goal is for these references to use the short names, with behaviour unchanged: the same command tree, permissions, messages, radius clamping and resets. The same tidy-up is wanted across the other mod classes.

The commands class registers two trees on one dispatcher. One is /copycat, which holds the config get/set roll subcommands, a debug subcommand gated on the player holding the debugger, and a toggle that grants the gunmu advancement. The other drives the wheel mount edits. The logic is fine. The trouble is that it spells out fully qualified names in a dozen places. The register signature takes com.mojang.brigadier.CommandDispatcher. The debug requires-predicate, the advancement toggle, copycatWheels$grantGunmu, copycatWheels$msg, the edit handler and copycatWheels$holdingDebugger all name net.minecraft.server.level.ServerPlayer in full. copycatWheels$msg also writes out net.minecraft.network.chat.Component, even though Component is already imported. The instanceof check names the full WheelMountBlockEntity path. The reset and radius branches repeat the full paths for OffroadDataComponents.TIRE, TireLike and BuiltInRegistries.ITEM. copycatWheels$defaultRadiusFor uses @org.jetbrains.annotations.Nullable and the full TireLike path.

None of these names clash with anything already imported, so I can't see a reason for the long forms. Component is the clearest case: the import is already there and still goes unused in that one signature. I plan to add imports for CommandDispatcher, WheelMountBlockEntity, TireLike, OffroadDataComponents, BuiltInRegistries, ServerPlayer and Nullable, then switch every use to the simple name. I'll put each import in the group it belongs with: brigadier with brigadier, offroad with offroad, net.minecraft with net.minecraft, and jetbrains next to joml. That keeps the existing ordering.

Another approach would be wildcard imports, or only shortening the worst lines. Wildcards hide where a type comes from, which matters in a file that mixes offroad and vanilla types. Shortening only some lines would keep the inconsistency I want gone. Explicit single-type imports are the standard choice and match the rest of the header.

I need to check for edge cases with shadowing. TireLike.TIRE is a static field on TireLike, while OffroadDataComponents.TIRE is a separate static field on another class. After the change both still read as qualified by class name, so nothing is ambiguous. The mount variable bound in the instanceof pattern keeps its name. ServerPlayer does not collide with any local or nested type here, and Nullable is only used as an annotation. I have to leave behaviour untouched. That means the same clamp on the tire radius, the stack.copy() before setting the component, the suppressUpdate save-and-restore around the slot write, the 0.0001 tolerance on the default-radius comparison, and the "copycat_wheel" path match. I'm only touching type references.

The same cleanup belongs in the sibling classes. The block entity type registry names BuiltInRegistries in full. The mount model writes out BlockEntity, java.util.List, ArrayList and BakedModel in full. The client input subscriber names CopycatWheelsMod by package. The blocks class names BlockBehaviour and MapColor in full. The client mod setup names ItemBlockRenderTypes, RenderType, CopycatConfig and CopycatWheelsBlocks in full. Each of these except the same-package ones needs matching imports. In the model class I need to confirm that List, ArrayList and BakedModel are imported, or add them, before I drop the package prefixes. Same-package references like CopycatConfig need no import at all.

No runtime behaviour changes, so the main check is that everything compiles. After that, the existing command behaviour should hold. A quick check should cover a few points. The debug subcommand is still hidden unless the player holds the debugger. Radius edits still clamp to the 0.05 to 5 range. A reset on a copycat_wheel item restores TireLike.TIRE's radius, while other items fall back to 1.0. Running a command against a block that is not a wheel mount still returns 0.